Two bugs in TimeLine. First, a start left open on the first unit (index 0) is never closed on the last unit, so a mark beginning at the very first position stays unterminated. Second, when marks use a 31-day step, the first 30-day or February unit shrinks the step for every unit after it. Each unit should get its own month length.

The loop that closes a start still open at the end of the line walks j down from count() - 1 but stops while j > 0. That means index 0 is never checked. When the only open start sits on the first unit, getValueAt(0, tag) == 1 is never seen, and the value 2 is never set on the last unit. Changing the bound to j >= 0 covers index 0. A test should open a tag at index 0 with no close and check that the last unit ends up with 2.

In the marking loop, timeSpan is reassigned whenever it equals 2678400000L. After the first short month, timeSpan is no longer the 31-day value. Later units then skip the check and keep the shortened span, and a 31-day month after February would get 28 days. I use a new local unitTimeSpan per unit and keep timeSpan unchanged. That is simpler than restoring timeSpan afterwards. A test should cover months across February and March and check that each unit's mark span matches its own month.